The decoder for animated WebP images and its closeable image still carry leftover timing code. It captures System.currentTimeMillis() into locals such as s1, s2, s3, s1_1 and start, plus an unused loop-duration result h, and none of these are ever read. This clutters the decode path and the register/unregister/close methods and generates unused-variable warnings. The code should be cleaned up so it does only real work, with no change in behaviour.

Right now `decode` reads the clock four times into s1, s2, s3 and s1_1 around building the drawable from the stream and reading `drawable.frameSeqDecoder.bounds`. It also stores `drawable.loopDurationMs()` in h, which is never used. In the nested closeable image, `registerAnimatable`, `unregisterAnimatable` and `close` each begin by storing the current time in a local `start` that is never read again. This looks like profiling scaffolding left behind. I'm deleting all of these timestamp locals outright. I'm not turning them into real logging or tracing, because nothing consumes them and the task is to tidy the code.

One point needs care. The calls to `bounds` and `loopDurationMs()` have side effects: the comment says reading the bounds parses the header and frames before the image is handed on, and the loop-duration call probably does similar eager work. So I keep both calls and drop only the binding to h, calling `drawable.loopDurationMs()` as a plain statement. Removing the call entirely could move parsing onto a later thread or change when errors surface. Everything else stays as it is: the non-null stream assertion, the use of the encoded image's width, height and size, and the identity-hash map handling. Existing tests should keep passing. If a test is worth adding, it should check that `decode` still leaves the drawable's header parsed, and that unregistering the last animatable returns true.